When the home site lists no categories, the home screen loses every type tab, because all types are dropped. A home site without categories should keep all of its types in the site's own order. Sites that do list categories should keep today's filtering and reordering.

When the home result comes back, the listener builds a new list of types by walking SiteConfig's home categories and, for each one, picking every type whose name equals the converted category name. It then always replaces the result's types with that list. If the site has no categories, the outer loop never runs, the list stays empty, and setTypes wipes everything. So the header shows only the fixed Home tab and none of the site's types.

The smallest fix is to apply the rebuilt list only when the categories list is not empty. Otherwise the result keeps its original types untouched. I would rather not restructure the matching loop, since filtering and duplication are intended when categories exist. The comment also needs to say that this rule applies only where the site lists categories. A test should set the home site to one with no categories and check that the header shows Home followed by all of its types in order.